Across the activities and fragments that use a pull-to-refresh list, every call that adds a header or footer view (or a touch listener) to the inner list first casts getRefreshableView() to ListView. The cast is redundant noise. It should go, along with any ListView imports left unused.

In MyMessageActivity, the footer that shows loading progress is attached by casting listView.getRefreshableView() to ListView before calling addFooterView(footerView, null, false). The same pattern appears in many other screens, including GameDetailActivity for addHeaderView and setOnTouchListener. The cast suggests getRefreshableView() returns a generic View. GroupNoticeListActivity, though, already assigns refreshListView.getRefreshableView() to a listView field without a cast. CommentsFragment declares its refresh listener as OnRefreshListener<ListView>, which probably means PullToRefreshListView is typed so the method returns ListView directly. That is worth confirming in the library before relying on it.

If it holds, the simplest fix is to call addFooterView straight on the result. I'd do that rather than store the inner list in a local variable, so the rest of each method is untouched. In files where the cast was the only use of ListView, such as this one, VideoCollectionActivity, GroupObjectFragment and GameDetailActivity, the import becomes unused and should be dropped. Other files that still reference ListView need their imports kept. This is a compile-time-only change, so the real check is a clean build, plus confirming footers still appear while a page loads.